The agenda tests carry names like job28_browseTheAgendaByDay and job33_voteInASessionSurvey. The numeric "jobNN_" prefix ties each test to an external numbering that means nothing to someone reading a failure report, and it has to be kept in sync whenever scenarios are added, removed or reordered. The test names should describe only the behaviour under test, so reports stay readable and the names stay stable as the suite changes.

Every test method in AgendaJobsTest starts with "jobNN_" followed by a readable description: job28_browseTheAgendaByDay, job29_myAgendaShowsOnlyTheFavourites, job30_addAndRemoveASessionFromTheList, job31_sessionDetails, job32_openASpeakersProfile and job33_voteInASessionSurvey. The numbers carry no information inside the test. The bodies open the agenda page, switch tabs, toggle favourites through the favourite toggle button, and open the details, speaker and vote screens. None of them depend on the numbers. Under JUnit 4 the execution order is governed by these names even when no method-sorting annotation is present, since the default order hashes the method names. I still need to check the class header for a FixMethodOrder, because dropping the prefixes would change the order it sorts by. The bodies don't look order-dependent anyway, since each one reopens what it needs.

The change is to strip the prefix and keep the descriptive part unchanged. I am not inventing new names, so history and search stay easy to follow. The method bodies stay exactly as they are. The other job-numbered test classes probably get the same treatment so the convention stays consistent across the suite. Anything that refers to these methods by name, such as run configurations, filters or documentation listing the jobs, needs a look and an update. No new test is needed. Success means the suite still compiles, every renamed test runs, and the same number of tests pass as before.